In the game list adapter, the download progress item checks the literal status 2 to tell whether a task is running. Use the library's named loading status instead, as the game detail screen does, so the tap-to-pause and progress-animation logic reads clearly and matches what the status means.

The adapter checks the magic number 2 in two places. In llProgress, any status other than 2 calls downloadTask.start() and status 2 calls pause(). In the progress binding, the circle is told to animate unless the status is 2, which is written as a ternary returning false or true. The comments explain 2 as "running," but nothing in the code ties that number to the download library's status, so a reader has to trust the comment. The activity already compares against Progress.LOADING. I assume that constant is the running state the literal 2 was meant to stand for. I should confirm that Progress.LOADING really equals 2, or the behaviour changes.

I'll replace both literals with Progress.LOADING. I'll also drop the redundant ternary in favour of the plain `!=` expression, and reword the comments so they say "running" rather than 2. The activity's ternary gets the same simplification, so the two screens read alike. No other status values should be affected: start() still handles every non-running state. A test should pin down that tapping while LOADING pauses the task and tapping in any other state starts it, and that the animate flag is false only while LOADING.